Reading a beacon's data log gives wrong results. The device time taken from the first reply comes out garbage, which breaks the computed elapsed time. Every continued log block loses its last three bytes, so entries are truncated. Log timestamps and contents need to be correct.

Today the first reply is read little-endian. The code skips one byte, then calls getLong for beaconTime, so it reads eight bytes as one value. TimeSyncCommand reads the same layout as a 32-bit device time followed by a 32-bit sequence number. Merging the two gives a nonsense beaconTime, and elapsedSeconds = timestamp - beaconTime becomes meaningless. The fix is to read beaconTime with getInt, read and discard the sequence int, and leave the optional currentStartupIndex read under data.length > 9 as it is. Widening the int into a long sign-extends, which should be fine for real times.

In the block-reading path, Arrays.copyOfRange(data, 3, data.length - 3) drops the three-byte header and also cuts three bytes off the tail. Those tail bytes are log payload, so concatenating onto pastDataHolder corrupts entries. Copying to data.length keeps them. A test should feed a known time and a multi-packet block, then check that the decoded entries and timestamps match.